The audio recorder reaches the application object through the `sInstance` field. Nearby code in the same places already uses `LiveVoiceApplication.getInstance()`. Other classes across the project are being moved onto the `getInstance()` accessor for singletons. The recorder should get the application context, cache directory and toast context through that same accessor, so the code is consistent and does not rely on the raw field.

Today AudioRecorder reads `LiveVoiceApplication.sInstance` in three places. It is the toast context in the delayed "record finished" callback, where the same call already uses `getInstance()` for the locale wrapper. It is also used for the companion's `filePathPrefix` under the cache's "/record/auto_" path, and for the init block that creates the "/record/" folder. Mixing the two access paths in one expression makes it unclear which one is meant. Related classes are being moved to `getInstance()` at the same time, including AudioPlayer's failure toast and the `RoomState2` callers. So I switch all three spots to `getInstance()` and leave the field alone.

Behaviour should not change as long as `getInstance()` returns the same application object that `sInstance` holds. I still need to confirm that in the application class. One timing case matters. The companion initializer runs when the class is first loaded, and `instance` builds an AudioRecorder eagerly. Both depend on the application already being set, exactly as they do now. A useful check is that the record folder and file prefix resolve under the app cache directory after startup.